Video tracks built through FormatBuilder come out with no codec string, dimensions, colour information, pixel aspect ratio or frame rate. Readers such as the H.265 one know these values from the stream, but they cannot declare them. Downstream decoders and players need them to configure playback correctly.

FormatBuilder currently carries only general fields such as label, accessibility channel and initialization data, and build passes just those to media3's Format.Builder. A reader that has parsed an H.265 SPS has width, height, colour space, range and transfer, bit depths and pixel aspect ratio. With a codec string built from the profile, tier and level, it has everything a video format needs, but there is nowhere to put it. I'll add public fields for codecs, width, height, colorInfo, pixelWidthHeightRatio and frameRate, and forward each to the matching setter in build.

The defaults should match media3's own: Format.NO_VALUE for width, height and frame rate, and 1f for the pixel ratio, so audio and text builders stay unchanged. colorInfo is our own type, so I convert it with toMedia3() and pass null when it is absent. The SPS gives no frame rate, so frameRate probably stays NO_VALUE for those readers. A test should build an HEVC format and check that every new field reaches the media3 Format. It should also check that a builder with no video fields set still builds with the defaults and a null colour info.